StatusBarUtil's public API is awkward to use. Its two status bar colour setters are called setStatusBarColor2 and setStatusBarColor3, which tells callers nothing about how they differ. One takes a darken alpha and the other does not. Callers should be able to write setStatusBarColor with or without the darken alpha, and get the same behaviour they get today. The MIUI dark-mode helper also uses vague local names, so it is hard to tell which class or method each reflection step is working on. That should be easy to read.

Today setStatusBarColor3 takes an activity, a colour and a darkenAlpha from 0 to 255, runs the colour through darkenColor and writes the result to window.statusBarColor. setStatusBarColor2 just forwards to it with an alpha of 0. The numeric suffixes add nothing. Kotlin allows overloading by parameter list, so both functions can share the name setStatusBarColor, and the two-argument one delegates to the three-argument one. I prefer that to a default parameter value: it keeps two separate entry points, and Java callers can still call either form without @JvmOverloads. Behaviour stays exactly as it is.

In setMiuiStatusBarDarkMode the local names are misleading. clazz is really the window's class. layoutParams holds a Class object, not a params instance. extraFlagField holds a Method, not a field. I'm renaming them to windowClass, layoutParamsClass and setExtraFlags. The reflection logic, the flag/mask invoke and the catch that swallows exceptions on devices that aren't MIUI all stay the same. This is a readability change only.

Every caller has to move to the new name. BaseActivity calls setStatusBarColor2 with a fully transparent colour and switches to the two-argument overload. AndroidHelpersTest calls setStatusBarColor3 with #FF808080 and 51 and switches to the three-argument one. Other call sites probably exist and still need a search for both old names. The existing test assertion should keep passing unchanged and pin the darkening result at #FF666666. It would also be worth testing that the two-argument overload leaves the colour untouched, since it passes an alpha of 0.